The course/bundle list screen and its view model are hard to follow because the names do not match what the values are. The field recording which filter panel is open (sort, category or content) is named as if it were the content type. The sort choice is stored and passed around as a "page size". The category id is called a "keyword". The launcher parameters are named bundleId or courseId even though they take a category id. I want the names to say what each value means, with no change in behaviour, so that the next person editing the filters doesn't misread them.

Right now the activity keeps an int called contentType. It isn't the screen's content type at all. The button click handler sets it to 0, 1 or 2 depending on whether the sort, type or content button was tapped. childLabelClickListener then compares it against TYPE_BUNDLE, TYPE_COURSE and TYPE_EXAM to decide what a tapped label id means. The same file also has applyContentType(bundleType, …), which deals with the real content type. Two different ideas end up sharing one word. I'll rename the field to selectorType so it reads as "which selector is open". I'll update the javadoc on the listener to match.

The sort branch is the worst case. It parses the label id and calls viewModel.changePageSize. In the view model, though, pageSize is just forwarded as the third argument of loadCourses and loadPackages, and the comment there says a change "reloads from page 1". It behaves like a sort selector, and the page counter is the separate bundlePage. Likewise, keyword holds whatever category id searchBundles or selectMatchingCategory stores. So in the view model, pageSize becomes sortType, changePageSize becomes changeSortType, and keyword becomes typeId. The loader parameters, the reload and searchBundles bodies, and the Chinese comment above selectMatchingCategory get the same renames. The activity's sort branch then calls changeSortType. I'll search the project for any other callers of changePageSize, since they have to follow.

I'm doing a straight rename rather than restructuring the selector logic. The onClick handler still writes the literal 0, 1 and 2, and the listener compares those against the TYPE_ constants. Reworking that pairing would be a behavioural change, and this pass should stay purely about naming. The one place I swap literals for constants is applyContentType. There the values really are content types, and the inline comment already says 0 is course and 1 is bundle, matching the TYPE_ constants. Comparing bundleType against TYPE_COURSE and TYPE_BUNDLE says that directly.

The static launchers startBundle, startCourse and startExam take a category id and a title. Their parameters are named bundleId/bundleTitle or courseId/bundleTitle, which suggests an id of the item itself. I'll rename them to categoryId and title and adjust the javadoc @param tags. The parameter types and order stay the same and the same extras are written, so callers compile unchanged. While I'm in the exam fragment code, there's a fragment2 local declared up front and used only in the else branch. I'll drop it and cast inline when calling setParams. The isAdded check and the commit path stay as they are.

The edge cases are all things that must not move. The sort branch still uses Integer.parseInt on the label id, so a non-numeric id still throws NumberFormatException, as its comment warns. The sortType default stays 1 and typeId still starts empty. searchBundles only overwrites the stored id when first is true. reload still does nothing for bundle types other than 0 and 1. Because Java resolves the renamed field and parameters by name, any missed reference shows up as a compile error rather than silently reading a different value. The risky spots are only where a new name could shadow a field. In the view model, this.typeId versus the typeId parameter inside searchBundles must stay explicit.

A test should check that picking a sort label passes the parsed id through as the sort argument to the repository and restarts paging at page 1. It should check that picking a category stores the id used by the next reload. It should also check that each start method still puts EXTRA_ID, EXTRA_TITLE and the matching EXTRA_CONTENT_TYPE on the intent. Each of these should behave exactly as before the renames.